The AppSearchResponse serializer is very hard to read and maintain. Its imports, annotation and method calls use short, unclear names such as c_2, X_2, s_2, A, q, w and z instead of the kotlinx.serialization API, so nobody can tell what the encoding does. The apps field is also an untyped List. I want the class to read like ordinary kotlinx.serialization code: recognisable library types and calls, and a typed list of AppSearchItem. The serialized form must stay exactly as it is. This matters because the sibling response models are being brought into the same readable shape.

Today the $childSerializers array builds the list serializer for apps through c_2, passing AppSearchItem's serializer and an extra 0. The serialize method opens a structure of type s_2 and guards each field with output.A(descriptor) plus a value check. It writes with q and w and closes with z. typeParametersSerializers returns X_2.b, and the $serializer class carries @P2.c_2. The behaviour itself looks right: a false success and a null apps are skipped unless defaults are forced. The problem is that none of these names says what it does.

Each unclear name maps onto a kotlinx.serialization call. c_2 with an element serializer is ArrayListSerializer, and s_2 is CompositeEncoder. q, w and z are encodeBooleanElement, encodeNullableSerializableElement and endStructure. X_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotation is @Deprecated, as on the generated serializers in the other response models. A needs care. It is called with the descriptor alone, but shouldEncodeElementDefault takes the element index as well. I have to pass 0 for success and 1 for apps so that each guard is tied to its own element. The sibling files, UsageTrendResponse, SubscriptionStatusResponse and NewAppsResponse, follow this same mapping, and I keep to it so the models stay consistent. I use the library calls directly rather than adding local helpers.

Typing apps as List<AppSearchItem> makes the field say what ArrayListSerializer(AppSearchItem.$serializer.INSTANCE) produces. The constructor that takes the seen bitmask still takes a raw List. That is probably fine for now, but it still needs a look so that it does not stay loose. The deserialize path already uses CompositeDecoder and UnknownFieldException, so the decode side should line up. I still want to check it for any leftover unclear calls.

A test should pin down the wire format. A response with success true and a list of items should encode both keys and decode back to the same values. A response with success false and apps null should leave both keys out under default settings and include them when defaults are encoded. Decoding an empty object should give false and null.